The offline account test stops at the rate chart screen. It never checks what happens when the app is launched from the splash screen without internet. That start-up path can regress unnoticed. Extend the test so that, with no network, launching the app goes on to the main screen and shows the "no internet" toast.

The offline test in AccountTest opens each drawer entry and checks that the right offline feedback appears. The last step opens RateChartActivity and asserts that the latest toast reads R.string.no_internet. Cold start through SplashScreenActivity is never exercised offline. I want to build SplashScreenActivity with Robolectric.buildActivity(...).setup(), use the existing next helper to assert that it moves on to MainActivity, and then assert that the no_internet toast appears.

The catch is that ShadowToast.getTextOfLatestToast() would still return the toast from the rate chart step. The new assertion would then pass even if the splash path showed nothing. So I call ShadowToast.reset() before launching the splash screen. I also keep the existing rate chart assertion, so each step is checked on its own. The other test files change alongside this one: newMobile loses its nanoTime term, and StartTest adds a round trip from register back to login. These are separate tidy-ups and don't affect this test.